In SearchActivity, the toolbar view is added with layout params written as bare magic numbers (-2, -2, 21), and only a comment says what they mean. Readers can't easily check the placement. Express them as named constants so the intent is obvious and behavior stays the same.

Right now the setup code builds a Toolbar.LayoutParams from -2, -2 and 21, and a comment beside it says 21 means right plus center_vertical. -2 is the value of WRAP_CONTENT, and Gravity.RIGHT | Gravity.CENTER_VERTICAL also evaluates to 21. So naming these gives the exact same values. The extra view still wraps its content and still sits vertically centered at the right end of the toolbar. The literal form only depends on the comment staying accurate, and a comment drifts easily.

I'll use Toolbar.LayoutParams.WRAP_CONTENT for both dimensions and combine Gravity.RIGHT with Gravity.CENTER_VERTICAL. That means importing android.view.Gravity, and the comment can go because the code now says the same thing. I'm keeping RIGHT rather than switching to END, because END would change behavior in right-to-left locales. Nothing else in the file needs to change. The only test worth having is a check that the view added to the toolbar still has wrap-content width and height and gravity 21.